Pressing Back on the planning tab of the main screen should leave the app, and pressing Back on the task detail screen should close just that screen. Right now these exits go through calls the screens have no proper way to reach. The main screen also overrides the wrong layout property. Back should reliably do the right thing on both screens.

In MainActivity, onBackPressed calls ExitHelper.exitApp() with no argument when the selected bottom nav item is menu_planning. On any other tab it switches the selection back to menu_planning. ExitHelper isn't imported, and a call with no arguments has no screen to close. I'll add an ExitHelper object in app.util with exit(activity), which calls finish(), and exitApp(activity), which calls finishAffinity(). finishAffinity closes this screen and every screen below it in the task, which is what leaving the app from the root tab means. Passing the Activity explicitly keeps the helper stateless, so it holds no reference to an Activity.

TaskDetailActivity changes the same way: it calls ExitHelper.exit(this) and imports AppUtils from app.util. The layout2 override also needs renaming to layout so that it matches the property BaseActivity probably declares. A test should check that Back on the planning tab finishes the task, that Back on another tab only switches to planning, and that Back on task detail finishes only that Activity.